Editing an element from a namespace with no declared context falls back to the document-wide default context, and asking that context for its namespace URI crashes instead of answering null. Callers also want to ask whether a context excludes any attributes, without probing attribute names one by one.

The context's getNamespaceURI currently calls m_namespace.getName() directly. The document-wide default context has no namespace, so an element in an undeclared namespace, such as "urn:other", gets a context whose m_namespace is null, and the call throws. The default context is meant to have no namespace, so I guard the call and answer null rather than inventing a sentinel namespace. I document that null. toString should print "namespace=null" for this context; I still need to check that it does not also dereference m_namespace.

isAttributeSupported already consults m_unsupportedAttributes, and only some contexts set it. Whether a context has any exclusions is therefore just whether that field is non-null, so I expose that as a small query instead of making callers test attribute names. Tests should pin two things. The page-master context has no exclusions and the fo inline context does. For the default context, getNamespaceURI returns null and toString starts with "[namespace=null,".